The scoreboard views no longer line up with their layouts or with each other. The view ids in the scoreboard layouts are being renamed, so the generated binding fields that the American football scoreboard uses no longer exist and it will not compile. Dark mode is also exposed inconsistently: this view has an `isDarkMode` property, while the basketball and compat scoreboards have a `setDarkMode` function. Callers should be able to turn dark mode on and read it back through one `darkMode` property on every scoreboard. Each accessor must keep returning the same on-screen element as before.

Right now `AmericanFootballScoreboardView` maps each shared scoreboard accessor to a binding field named after its role: `firstPlayerColorView`, `firstPlayerNameView`, `extChronometer`, `periodView`, `scoresLayoutView`, `americanFootballScoreView`, `logoView` and so on. `applyColorScheme` reaches into the same fields to tint backgrounds and set text colours. Dark mode is an `override var isDarkMode` that reads from a private `darkTheme` field. Its setter stores the flag and then applies the colour scheme, so the getter always matches what is drawn. `root` is also declared as an override that returns `this`.

Two things force a change. The layouts are getting generic ids such as `textA`, `textB`, `imageA`, `imageB`, `playerColorA`, `linearA` and `chronometer`, so every binding reference here has to follow them. The dark mode contract is also being unified. The basketball and compat views are dropping their private flag and `setDarkMode` function in favour of an `override var darkMode` with a custom setter. For this view, that means renaming `isDarkMode` to `darkMode`. The shared interface probably declares `darkMode` now instead of whichever form it had, and it probably no longer declares `root`, because the other views keep `root` as a plain `val`. I'll drop the `override` modifier on `root` to match and check the interface to confirm.

I'm keeping the existing getter and setter shape backed by `darkTheme`. I'm not converting it to a backing-field setter like the basketball view, because the only required change is the name. The store-then-apply ordering already gives the right getter semantics, so rewriting it would be churn. I'm also keeping the getter-based accessors rather than switching to the eager `val x = binding.y` style the basketball and compat views use. Either works, and leaving them as getters keeps this edit a pure rename.

The risky part is the id mapping, because the generic names don't carry meaning and they differ by layout. Here the second player's name and logo become `textC` and `imageC`. In the baseball layout the same roles are `textH` and `imageD`, so I can't copy another view's mapping. In this layout, `textB` is the period, `textD` is the American football score, `imageB` is the main logo and `textA` is the first name. I'll check each one against the American football XML. A mix-up such as swapping `textB` and `textD` would still compile but would colour or populate the wrong element. The `americanFootballScoreLayout` setter still ignores assignments and the getter still returns the bound view. The comment in `applyColorScheme` that names `binding.logoView` needs to say `binding.imageB`, or it will point at a field that no longer exists.

Beyond this file, every caller that reads or writes `isDarkMode` on this view, or calls `setDarkMode` on the others, has to move to the `darkMode` property. That probably includes the widget or presentation code that switches themes. Any use of `root` through the interface type also needs a look. The layout XML files themselves change elsewhere.

A test should construct the view and check that each interface accessor returns the view with the expected layout id. It should set `darkMode` to true and then false, and confirm the getter returns what was set. It should also confirm that the text colour on the name, score, chronometer and period views changes to the dark or light primary text colour each time. A similar check on the basketball and compat views, through the shared property, would pin down that all scoreboards now respond to the same property.